The house list fragment imports the skeleton library's builder under an alias, SkeletonBinder, which makes the placeholder-loading code harder to read and search for. Readers expect the library's own name, Skeleton. The import should use that name, with the skeleton behaviour unchanged.

Right now HouseListFragment imports com.ethanhua.skeleton.Skeleton under the alias SkeletonBinder and calls SkeletonBinder.bind(recyclerView) to set up six non-shimmering placeholder rows on top of houseListAdapter. The alias adds nothing. It only hides the library's real entry point from anyone searching for Skeleton.bind, and it sits next to the unaliased SkeletonScreen import from the same package, which looks inconsistent. So I'll import Skeleton directly and call Skeleton.bind at the one place it's used. The chained adapter, shimmer(false) and count(6) calls stay exactly as they are.

Before I drop the alias I need to check that nothing else in this file's scope already uses the simple name Skeleton, such as a local class or another import. The alias was probably added to avoid a clash like that. Other files in the change may remove or rename such a conflicting type, and that still needs a look. A successful compile is the main check, along with confirming the placeholder rows still appear and hide as before.